When an SQL template uses a parameter whose name is a prefix of another, such as @@ORG and @@ORGX, formatParamSql fills both places with the shorter one's value. Values containing "$" or "\" also come out wrong. Each placeholder should get exactly its own literal value.

Today the code gathers matched names into paramNumberList. It then loops over them, calling sql.replaceAll(paramNumber, value) on the whole string. With @@ORG listed first, the first pass rewrites "@@ORGX" into "100X", so @@ORGX never gets its own value. replaceAll also reads the name as a regex and the value as a replacement pattern, so "$" or "\" in a value breaks the output. A name that repeats is replaced on the first pass and found nothing on later passes. Escaping the name and value would fix the regex problem but not the prefix overlap. So I'll reset the existing matcher and walk it again. Each match gets appendReplacement with Matcher.quoteReplacement(value), taking values from paramNumberList in match order, and then appendTail.

This relies on the second pass finding the same matches in the same order as the first, which should hold for the same matcher and the same input. The test should load @@ORG=100 and @@ORGX=200 and check that "a = @@ORG and b = @@ORGX" turns into "a = 100 and b = 200 ". The trailing space there probably comes from how getValue formats values, and is worth a look.